When the free-doctor request succeeds but the response has no "data" or "list", or the list is empty, the success callback throws and the progress indicator stays up. The progress indicator should always be dismissed, and a malformed response should be logged instead of crashing.

Right now the onSuccess handler for the free-doctor request pulls "data" and then "list" from the response with no guard. It converts the list into Doctor beans with YJsons1.JSONArrayToBeanListF and calls get(0). A missing key probably leads to a null cast or a failure inside the converter. An empty list makes get(0) throw IndexOutOfBoundsException. Nothing dismisses the fragment's progress bar on this path, so even a good response probably leaves it to some other code, and a bad one leaves it hanging.

I'll call fragment.dismissPb() first thing in onSuccess, so it runs whatever the payload looks like. Then I'll wrap the parsing and the listener call in a try/catch on Exception and log with Yr.log. I'm choosing that over null and size checks at each step because it covers every way the parsing can fail at once. On failure the listener simply isn't notified. A test should feed an empty list and a response with no "data", and check that the progress bar goes away and nothing is thrown.